MusicTrackAdapter2 points at layout resources named in camelCase, musicTrackItemLayout and musicTrackLoaderLayout, which do not follow Android's lowercase snake_case resource naming. The adapter should use conventionally named layouts for the track row and the loading row, so resource naming stays consistent across the music feature.

Right now MusicTrackAdapter2 passes BaseEndlessListAdapter one custom layout, R.layout.musicTrackItemLayout, bound to MusicTrackAdapterViewHolder. It passes a loader layout, R.layout.musicTrackLoaderLayout, bound to LoaderEndlessListViewHolder. The camelCase names break the project's resource convention. Rather than keep them, I point the adapter at R.layout.item_track for the track row and R.layout.music_album_loading for the loader. The view holder classes, the listener wiring and onBindViewHolder stay as they are, so only the resource references move.

The XML files need to exist under the new names, probably by renaming the old ones. The view IDs inside them also have to still match what MusicTrackAdapterViewHolder and LoaderEndlessListViewHolder look up. I still need to search for any other references to the old layout names so nothing breaks at compile time. A simple adapter test should check that items inflate the track layout and the trailing loader row inflates the loading layout.